The dark-mode screen no longer matches the app's event-bus helper. Its import still points at the old eventbus package, and it posts through EventBusHelper.instance. Other screens in the same area call the helper in several different ways. The helper now lives in the event package and is called directly, so this screen has to follow that. It must keep posting the same codes in the same places: 51 after a mode change and 52 when nothing changed, just before finish(). That way listeners and behaviour stay the same.

DarkModeActivity imports EventBusHelper from the eventbus package and reaches it through EventBusHelper.instance.post(...). There are two branches. One handles follow-system being on and the other handles it off, and each compares darkMode against AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO. When the stored mode flips, the activity writes "dark_mode" with setValue (in the second branch it also sets uiModeManager.nightMode) and posts 51. Otherwise it posts 52 and calls finish(). The neighbouring screens disagree among themselves: they use postEvent, instance.sendEvent and eventBus.post. They are moving to a single event.EventBusHelper.post(code). So this file breaks as soon as the old package and the instance accessor are gone.

The fix is to change the import to event.EventBusHelper and to turn every instance.post call into a direct EventBusHelper.post. I'd rather do that than keep instance as a compatibility alias. An alias would keep the split call styles alive, and the rest of the codebase is converging on the direct form anyway. I'm keeping the codes exactly as they are, 51 and 52. Receivers probably depend on those numbers, and this is only a rename. There's no reason to touch the branch logic, the setValue writes or the uiModeManager calls.

Other places still need a look. Any remaining references to eventbus.EventBusHelper, instance, postEvent or sendEvent should be found and changed together with this file, or the build will fail. It's also worth checking that post on the new helper accepts a bare Int. A test should cover both follow-system branches. Selecting the opposite mode should post 51 and store the new "dark_mode" value. Selecting the current mode should post 52 and finish the activity.